Two Robolectric tests, ScannerTest and WareHouseTest, simulate the paired Bluetooth scanner reading a barcode. Each one builds the scanner's notification frame byte by byte and pushes it into the shadow RFCOMM socket. The two copies are the same and sit in the middle of the test bodies. Any change to the frame layout or the socket UUID has to be made in both places. I'd like tests to be able to say "the scanner sends this barcode" in one readable step, the way they already do for typing a barcode into the scan field.

Today each test builds the frame by hand. It starts with Protocol.STX, puts the barcode length plus two in the low length byte and leaves the high byte zero, then writes type 0x4E, barcode id 0x01, the ASCII barcode, Protocol.ETX, and a trailing byte from Protocol.LRCCalculator over the frame. The result goes to the input stream feeder of the shadow socket created for the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. This is copy-pasted between the two tests, and both also carry the imports for Protocol, OutputStream and UUID only to support it.

The shared test helper class AppFlow already holds user-level steps, such as entering a barcode and pressing IME_ACTION_DONE before idling the main looper. A scanner step fits beside those. I'll add a static method there that takes the BluetoothDevice and the barcode string. It builds the same frame and writes and flushes it to the feeder, and it declares IOException, which is what the socket call throws. I'll use StandardCharsets.US_ASCII, not the "US-ASCII" string, so no unsupported-encoding exception can come up. Unlike the entry helper, this one should not idle the looper, because the reader runs on its own thread and callers already waitFor the result. The high length byte stays zero, so barcodes stay limited to what fits in one length byte, as before.

Both tests then replace their inline blocks with one call and drop the imports they no longer use. Their existing assertions on scan_code and on the warehouse item rows stay as they are. Because the bytes written are unchanged, those assertions passing is the check that the helper reproduces the old frame exactly.